Server success is checked with a bare literal 102 in many places across the app, including TeamMyActivity's refresh task. This hides what the number means and lets copies drift if the code ever changes. Success checks should use one shared, named definition everywhere.

In TeamMyActivity, the refresh task's onPostExecute clears mRefreshTask and calls refreshUI() only when the Integer result equals 102. The same magic number appears in loaders, such as PageLoader and StoreLoader, and in activities that compare SResponseModel.errorcode against it, and FriendFromMobileLoader sets it as a result. Here the comparison is between an Integer and an int, so it unboxes. That behaves like the old literal as long as the shared value is an int with the same value. I would check that in ErrorCodeDefine and also check whether result can ever be null.

I'll point every check at ErrorCodeDefine.KOPERATIONSUCCESS, which lives in the publicdefine package next to PublicDefine, and import it in each file. I won't add a local constant per class, because that would keep the duplication. Behaviour should not change: 102 still refreshes and any other code leaves the UI as it is. A test should pin down that a success result triggers refreshUI and a non-success code does not. The remaining callers that still use 102 also need converting.